The add-test button's gate holds the batch's student count, yet it is named as if it counted tests, both in the view model's first-page data and in the fragment. Anyone reading it assumes the add button depends on tests existing. The names should say students, with unchanged behaviour.

Today TestsData carries a field named testCount. Its own doc comment says this value is the batch's students. The fragment passes it into showTests as count and turns it into a boolean hasTests, true when the count is not -1 and is above zero. The add button's click handler then opens CreateTestActivity when hasTests is true. Otherwise, if the user may manage students, it falls through to the add-students dialog. So the value is really about students, and the "tests" wording invites a wrong fix, for example feeding it the size of the test list.

I'm only renaming things, not changing logic. In TestsData, testCount becomes studentCount, and the doc comment follows. In the fragment, hasTests becomes hasStudents, and the count parameter of showTests becomes studentCount. The SUCCESS branch of the observer now reads tests.studentCount, and the click handler checks hasStudents. The -1-or-0-means-none condition stays exactly as it is. Wherever the view model builds TestsData probably needs a look, in case it passes the value by name. A test should pin down that 5 opens test creation while -1 and 0 show the add-students dialog.